The home feed test suite has a test claiming that tapping an audio story plays it in the sticky player. It depends on playback state and on a process-wide player field that the teardown has to reset. The test and its cleanup should be dropped so the suite only checks home-feed jobs it can verify reliably, with no leftover playback coupling.

Right now HomeJobsTest has an @After method that stops NewsApiServer and also resets PlaybackManager.audioFrom to an empty string. The only reason for that reset is audioPlaysInTheStickyPlayer. That test launches MainActivity and takes the first AudioNewsBindingModel in the ervHome feed. It clicks the R.id.iv view, idles the main looper for 200 ms, and then reads activity.radioPlayerService's audioFileToPlay value and compares its audioUrl with the story's audioLink. This ties a home-feed test to the radio service's internals and to global mutable state in PlaybackManager. That state has to be cleaned up after every test in the class, or it can leak between tests.

I'll remove the test and then shrink the teardown to a single expression that just stops the server. The PlaybackManager import then becomes unused, so it goes too. The other imports, the idle helper and the remaining tests, such as the poll-vote one checking PreferenceLab, stay the same. I should probably check whether AudioNewsBindingModel and View are still used elsewhere in the file before leaving those imports alone. It also needs a look whether sticky-player playback is covered anywhere else. No new assertion comes in to replace this one.